In MusicJourneyFragment, two spots store the music card pager response in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. Return the value directly, with behaviour left exactly as it is.

Today getMusicCardPagerResponse(int page) asks the me API manager for the card list with a null first argument and the given page. It assigns the result to a local MusicCardPagerResponse called response, then returns it. The background loading block inside the fragment does the same thing: after loadProfileInfo() it calls getMusicCardPagerResponse(page), keeps the result in response, and returns it. Neither variable is read, logged, null-checked or changed in between, so each is a pure pass-through. This is the kind of redundancy linters flag.

I'll return the call expression directly in both places. Nothing else changes: the thrown exceptions, the call order with loadProfileInfo(), and the overridable protected method. Subclasses that override getMusicCardPagerResponse keep working. No other code needs touching. A test only has to confirm that the same response object comes back and the same exceptions propagate, which the existing behaviour already covers.